Capture outputs are supposed to be ordered so that preview outputs come first and MediaCodec outputs come last. Preview outputs now come from CameraX's Preview use case, and the comparator no longer recognises them. They get the middle rank and lose their place at the front. The comparator should recognise the CameraX preview type so previews sort first again.

CodecPriorityComparator casts both arguments to OutputSpec and reads each one's output.ownerClass. It ranks MediaCodec as 2, app.core.PreviewOutput as 0 and anything else as 1, then returns the difference, which stays within -2..2. Preview outputs are probably now owned by androidx.camera.core.Preview rather than the old PreviewOutput class. The identity check against PreviewOutput.class then never matches, so previews fall into the middle tier alongside everything else.

The smallest fix is to compare ownerClass against Preview.class instead, swap the import, and update the comment. The three-tier scheme and the subtraction stay as they are. I keep the exact identity check rather than switching to an isAssignableFrom test, because the existing code uses identity for MediaCodec too. A subclass of Preview would still rank 1, and that may be worth confirming. Any other places that still refer to PreviewOutput probably need the same update. A test should sort a Preview-owned spec, a MediaCodec-owned spec and some other spec, and check that they end up in that order. It should also check that a comparison returns 0 when both specs have the same owner class.